The compiler and IDE flag redundant casts in our data-access classes built on AbstractXSOS. In Fachrichtung and its sibling entity classes, elements taken from vecXSOS are cast to their own type, and the results of Integer.parseInt are cast to int. Neither cast does anything: the collection is already generic over the entity type, and parseInt already returns int. The cleanup is wanted because these warnings bury the ones that matter, and the casts make readers think a conversion is needed. Behaviour has to stay exactly the same.

In Fachrichtung, the code that loads rows builds new Fachrichtung objects. It passes the number of apprenticeship years and the Lehrberuf id as (int) Integer.parseInt(...). That method already returns a primitive int, so the cast is pure noise. When exactly one row comes back, the code takes vecXSOS.get(0) and casts it to Fachrichtung before copying fields such as id, name and anzahllehrjahre into this object. The class extends AbstractXSOS<Fachrichtung>, so vecXSOS probably already holds Fachrichtung elements, and get(0) returns that type directly. The cast is redundant, and that is why the warning appears.

The fix is to drop the casts, not to suppress the warnings with an annotation. Dropping them removes the noise and keeps the types honest. The compiler still checks that vecXSOS really is typed over the entity. If the base class were raw somewhere, removing the cast would fail to compile rather than hide the problem. I keep the parseInt calls as they are. They throw NumberFormatException on empty or non-numeric strings, exactly as before, so error handling is unchanged. Both loading branches in this file get the same treatment.

The same pattern appears across the other AbstractXSOS subclasses: Fach, Kitakind, Exam, Company, Zeugnis, Nation, Oss, Ort, the Multicheck classes and others. One of these, Fach, also has the redundant parseInt casts, so I clean them in the same sweep to keep the code consistent. This is a compile-time change only. The check that matters is a clean build with the redundant-cast warnings gone. Any existing tests that load an entity by id and read its fields back should pass unchanged.